The code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). They are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and the noise hides real issues. The goal is to clear these redundant-cast warnings across the game modules, dialogs and activity without changing behavior.

In OnlinePhomModule, the remaining-card badge lookup casts the result of remainCenterCardInfoView.findViewById(R.id.textValue) to TextView. The player-info view holder setup casts every lookup on playerViews[i] to TextView or ImageView before assigning it to nameView, rankView, moneyView, avatarView and totalMoneyView. With the current SDK, findViewById returns a type inferred from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference use the declared type of the local variable or holder field. I'm not introducing a helper or a different view-binding approach, because that would be a far larger change for a warning cleanup.

The runtime type checking stays the same. A mismatched layout ID still fails with a ClassCastException at assignment, because the compiler inserts the checkcast. I want the same cleanup in OfflinePhomModule, CardGameActivity, GameBaseModule and the dialogs for consistency, plus nearby warnings such as a redundant ternary and an unused local. No new tests are needed. The existing layouts should still inflate, and the player-info views should bind the same way.